The battle tests can only boot the game and wait for a given state, so there is no way to test what happens inside a chapter: moving units, picking action menu entries, reading event dialogs, closing message boxes, ending a turn or opening the pause menu. New tests for skills, items and chapter events need to start a fresh game, reach the player's first turn and drive everything through key presses, as a player would. They also need a way to set up unit stats between frames and to shorten the game's frame time so long scenes finish quickly.

The shared test support class can boot the canvas, wait on a condition, press, hold and tap keys, and wait for a numbered state to reach its first step. That covers the title screen but nothing inside a battle. The skill, item and event tests each need to reach the same starting point and then perform the same player actions, so those actions belong in this class, built only on the existing primitives, and not copied into each test.

Getting to the first turn is the first piece. From the title (state 7) fire leads to the difficulty screen (14) and then to the battle (2). After that the battle scene appears, runs its chapter intro in phase 14 with its credit lines, and lands in phase 0. One fire press can be dropped while a screen is still fading in, so I'll press fire every 300 ms, up to five times, until the screen has changed, and then fall back to the normal wait so a real failure still gives a useful message.

For the map, the cursor holds pixel coordinates in 28-pixel cells, so I'll compare curY/28 and curX/28 with the target cell and step one arrow key at a time (50 up, 56 down, 52 left, 54 right), holding each key until the cell changes. I'll fix the row first and then the column. Selecting a unit means fire until phase 1, moving the cursor, fire until phase 1 ends, then waiting for the action menu in phase 5. Entries in that menu are found through colorIndices[menuCursor]. I'll step right until the wanted code is under the cursor, wait for phase 5 again after each step, and then move hoverCol up or down to the wanted line. Wait is code 3, so move-and-wait is a short combination of these steps.

Dialogs and messages need care because the scene's dialog and the canvas's message box are separate. For the event dialog I'll record one string per page, made of the speaker index, the name from choices (or empty when speaker is negative), and the first help line. Between pages I'll hold fire until helpTexts is a new array or the dialog closes, which avoids reading the same page twice. For the canvas message box I'll wait for its static flag, read the first line, and close it with fire. Ending the turn is fire on an empty cell to open the menu in phase 6, fire to bring up the confirm box, and fire again to accept it. The pause menu opens with the left soft key (-6), and its cursor moves with up and down.

Speed and setup are the remaining needs. The loop's frame interval is private and set to 125 ms during play, and enemy turns and animations are slow at that rate, so I'll set the field by reflection instead of adding test-only API to the canvas. Tests also need to move units and change HP, MP or learned skills without racing the loop. Setting the canvas's paused flag, sleeping past one frame, making the change, and clearing the flag in a finally block keeps a failing assertion inside the change from leaving the game frozen. I still need to check that the loop really honours paused between frames.

The tests that use these helpers should pin down real behaviour. Skills should spend MP, be refused with a message when MP is short, start their cooldown, and hit the right targets. Items should be used, discarded, or refused when the bag is full. Chapter 1's chest, recruit and round events should show their dialog pages in order and then run their action.